Several names in the task and safety-check code are misspelled. Examples are "Asess" for "Assess", "Samrt" for "Smart", and "Date" for "Data" in model class names. There are also method names such as getObejct. These typos spread into adapters, fragments, request helpers and tests, which makes the code harder to search and easy to get wrong when adding new callers. The spellings should be corrected consistently everywhere without changing behaviour.

The task-list model is currently named MessAsessTaskListData. The adapter, the MessAssessTask fragment, UrlRequestUtil and this test all refer to it under that misspelling. The event class and the request helper share the same typo (MessAsessTaskListEvent, setMessAsessTaskList), as does the URL constant. Close by, MessBaseSafeDate, setSamrtUserList and getObejct have similar slips. Because Java ties class names to file names, renaming the model class also means moving its file. Every importer then has to follow, or the build breaks. In this test that means the import, the declared type of the parsed reply, and the class literal passed to Gson's fromJson.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. These classes are internal to the app, so nobody outside depends on the misspelled names. Aliases would only keep the typos alive. The JSON field names such as task_creater and task_executor stay as they are, because they have to match what the server sends. Renaming them would silently leave fields null when Gson parses a reply. The test's behaviour doesn't change: it still parses the same two-task reply, one task with an executor and one without, and builds the adapter from reply.data. It should keep passing unchanged, which confirms the rename compiles through and leaves parsing intact. Other users of the renamed URL constants and event getters probably still need a look.